Server function codes are hard-coded as bare numeric strings, such as "1005" and "1003", inside activities across the app. Nobody can tell what a request does from its code. The same code is repeated in many places, so changing one means hunting through every copy. Each request should name its function by meaning and read its value from one shared place. The values sent on the wire must stay the same.

In the password-setting screen, two requests build a Requests object from a literal. "1005" asks for an SMS code for the typed phone number, and "1003" sets the password using the code and the new password. The login screen and the detail screens repeat the same pattern with "1005", "1010", "1011", "1014" and others. Some of them even compare the func string against "1010" to decide which toast to show. I want one constants holder, probably a Urls class in the values package, so each call site reads as a name like APP_SEND_SMS_CODE or APP_SET_PW.

An enum would force a change to the Requests constructor. Plain String constants keep Requests untouched and keep the func.equals checks working. Each constant has to equal the literal it replaces exactly, or the server will receive a different function. Each file also needs the new import. Nothing else changes here: the phone is still sent untrimmed. A test should confirm that the constants produce the same request codes as the old literals.